The precondition helper class in package `bb` is named `z`, which tells readers nothing. Call sites like `z.s(childHolder)` in NodeReaderB and many other files hide that they are null and argument checks. The class should get a descriptive name, and every caller should be updated, without changing behavior.

Right now NodeReaderB imports `bb.z` and calls `z.s` on `source.altNode` in readChild and on `lanesMarker.altNode` in the depth branch before using the node. Other files call `bb.z.s` with the fully qualified name, and some call `bb.z.a(true)` or `bb.z.k(condition, message)`. From the usage, `s` looks like a null check, `a` a boolean assertion and `k` a state check with a message. Those are inferences, and I still need to confirm them in `bb`. The short name `z` is the only problem.

I am renaming the class to `PreconditionChecks` and keeping the method names `s`, `a` and `k` as they are. Renaming the methods too would make this edit much larger and mix two changes. The rename has to reach every caller: the imports in NodeReaderA and NodeReaderB, and all the fully qualified `bb.z.*` uses, including files I am not touching here. A compile of the whole project confirms nothing is missed. A test should check that `readChild` still fails the same way when `altNode` is null and still returns the node's value otherwise.